Tests in MixAndSpliceTest leave each mix screen they open alive after the test finishes. Those leftover screens keep listening for events, so things posted by later tests can reach them. This can make results depend on test order and cause flaky failures. Each test should clean up the mix screen it opened, so tests stay isolated from one another.

Right now the open helper builds a MixActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Nothing ever moves that activity past resumed. Its pages probably register on an event bus during their lifecycle and only unregister on pause, stop or destroy. So each leaked screen stays subscribed, and posts from later tests in the same run can reach stale pages. Those pages might then run handlers against files from an earlier test's temp directory.

The fix is to keep the ActivityController in a field and take it down in tearDown with pause().stop().destroy(). That runs the real lifecycle, so whatever the pages do to unregister actually happens. I could add an explicit teardown call in each test instead, but that is easy to forget, and a single field covers every path through open. Tests that never call open leave the field null, so the cleanup has to be null-guarded. The existing preference reset in tearDown stays as it is. If a test ever opens two screens, only the last one gets torn down, which may be worth checking. The real check is that the suite passes in any order, and that no test sees handler effects from a screen it did not open.